In the base renderer class c_2, the block progression position is held in a nested class called b_ with a single field called a. Renderer code therefore reads blockPosition.a, which says nothing about what it holds. The holder type and its field should have descriptive names. That makes the position arithmetic in the renderers readable without changing any behaviour.

Today c_2 mirrors FOP's currentBPPosition into blockPosition, an instance of the nested public static final class b_. That class has one public int field, a, and exists only so the position can be held by reference. pullPositions copies FOP's value in and pushPositions copies it back, and the class Javadoc refers to it as blockPosition.a. The names are opaque, so every use in the subclass a, such as the text baseline, leader startY and image placement, reads like noise. I will rename the holder to PositionRef and its field to value. I am keeping the holder object rather than turning blockPosition into a plain int like inlinePosition. A reference holder probably exists so the position can be shared or passed where it is mutated, and flattening it would change semantics I haven't checked across the project.

Since b_ is public and the field is public, every reference has to follow. That means the Javadoc, the field declaration, both sync methods, and the three uses in the subclass a. I still need to search the rest of the project for other readers of b_ or .a on this holder. There is no behavioural change, so existing rendering output tests should pass unchanged. A compile of all subclasses is the real check that nothing was missed.